Right-clicking an empty wire with a bulb puts the bulb in, but the bulb stays colourless and gives no light. The player then has to click again with an empty hand to get the first colour. Putting a bulb in should light it right away.

In the else branch of the use handler, pull(state, world, pos, player) cycles BULB_COLORS, but its return value is thrown away. The bulb check and the later world.m_7731_ then work from the original state. When the wire is empty, that write of state.m_61124_(BULB, true) with flag 3 starts from the old colour, so it overwrites whatever pull set. The result is a bulb at BulbColors.NULL with emission 0. I could reorder the code and place the bulb first, but keeping the cycled state is simpler. I assign state = pull(...). Cycling BULB_COLORS leaves BULB untouched, so the !BULB check still sees whether the wire started empty. The final write then keeps the new colour. I'll update the comments to say this.

LightTest needs updating. After the bulb is put in and the stack drops to 1, the test should expect WHITE and emission 15 straight away. The next empty-hand click should give ORANGE, and the bulb count should stay the same.